The view fields in SettingItemView come from findViewById and are typed as nullable platform results. A missing id only fails later, at some unrelated call site. They should fail right at construction if the layout lacks a view, so that broken layouts show up at once and the fields can be used without null handling.

SettingItemView inflates view_setting_item into itself and then looks up iv_pic, tv_name, tv_value and view_line with findViewById. Each result is stored with an inferred type that Kotlin can't treat as non-null. If an id is missing or renamed, the field silently holds null. The crash then comes far from its cause, wherever the field is first dereferenced. I'll assert each lookup with !!. A missing view then throws during property initialization, before init reads the attributes, and the fields become plain non-null ImageView, TextView and View types. I'm choosing this over adding null checks at every use, which would just hide a broken layout.

HeaderPageView gets the same treatment, which lets its show/hide calls become extension-style calls on non-null receivers. Code elsewhere that uses these fields should probably be checked for leftover safe calls. A test should inflate the view and confirm all four fields resolve without throwing.